The reminder screen's binding fields have positional names like dropdownOne…dropdownSix and rowOne…rowSeven. A doc comment is the only thing saying what each one is, which makes the code hard to read and easy to get wrong. The fields should carry names that match their roles, such as the all-day date, time-alarm date, type and "when".

Right now ReminderDataCollector sets the formatted day on dropdownOne and dropdownTwo. It then sets dropdownFive to "today" or "specific date", comparing the formatted selected date against now. A reader only knows these are the all-day date, the time-alarm date and the all-day "when" field by checking the binding's doc comment. ReminderFragment and AllDayClickListener use the same opaque names for the type, repeat, remind-before and layout blocks. I'm renaming the binding fields to match the view roles the layout already implies: editDateAD, editDateTA, editWhen, editType, editRepeatAD, editWhenTA, layoutAllDay, layoutQuickSetting, layoutTimeAlarm and so on. I prefer this to adding more comments, because the names then explain themselves and the mapping comment can go.

This is a pure rename, so behaviour must not change. setText(..., false) still skips filtering, and the today-versus-specific-date check stays as it is. Every reference has to move together. That means the binding class, ReminderFragment, AllDayClickListener and this collector, plus probably other listeners and the layout ids, which still need a look. A build, or a test that picks a date and checks the date and "when" fields, should catch any missed reference.